The coroutine job that loads favourites, and its sibling jobs and view models, call the lifecycle, Kotlin runtime and database APIs through short, unclear names such as `u`, `i(...)`, `Z(...)`, `f(...)` and `slugStore()`. Nobody can tell from reading the code that a value is posted to LiveData, that a failed result is rethrown, or how the list is sized. I want these classes to use the real, readable AndroidX and Kotlin API names, with the same behaviour as now, so the favourites flow can be maintained and reviewed with confidence.

Today `invokeSuspend` in `LoadFavouritesJob` calls `k.b.a.b.a.Z($result)` first, which is the result-failure check. It then reads every `SlugEntity` through `ModsApp.getDatabase().slugStore()` cast to `SlugDaoImpl` and builds an `ArrayList` sized by `k.b.a.b.a.f(entities, 10)`. It copies each entity's `item` into that list and hands it to `mutableFavourites` through a `u` holder's `i(...)`. From the comments and the flow, `u` is `MutableLiveData` and `i` is `postValue`, since the job runs off the main thread and the comments describe background posting with only the latest value seen. `f` is `collectionSizeOrDefault`, where 10 is the fallback when the size cannot be known. I map each of these to its proper name: `ResultKt.throwOnFailure`, `CollectionsKt.collectionSizeOrDefault`, `MutableLiveData` and `postValue`. I also change the imports to match.

I rename the names, not the logic. I keep `postValue` rather than `setValue`, because the read blocks and must stay off the main thread. An empty table must still publish an empty list, not null. The database accessor becomes `getModsDao()`, so the database class probably needs that accessor declared or renamed, and every caller must move with it. That includes `LoadModFavIdsJob`, `DetailViewModel` and `RemoveFavouriteCoroutine`, which get the same treatment. I also give the `create` override a raw `Continuation` return type. The body still casts the job the same way, so callers see no difference.

A test should check three things. First, the posted favourites equal the stored entities' items, in order. Second, an empty table posts an empty, non-null list. Third, the value arrives via `postValue`, observed with an instant task executor. The project still needs to compile with no remaining references to the old short names or to `slugStore()`.